The login refresh thread for email accounts, and the sibling auth classes, talk to the HTTP and event layers through names like `x_2`, `a()`, `.b`, `d()` and `sy.b_2.b().h(...)`. Nobody can tell what these mean, and the project is moving to the real Retrofit and greenrobot EventBus APIs. `Analytics` is also moving to a new package. The email refresh flow should read and compile against those standard types while behaving exactly as it does now. That means the same requests in the same order, the same success and error events, and the same tokens handed to the success event.

Right now `EmailRefreshThread.run` refreshes the stored auth using `ApiManager.currentAuth.getRefreshToken()`. It keeps the access and refresh tokens from that result, then logs in again with email and password. After that it loads the user and, if possible, the user roles. Every outcome goes out as an event, except an exception other than `IOException`, which ends the thread without one. The response type is `x_2`, success is checked with `a()`, the payload is read from field `b`, and a call runs with `d()`. Events are posted through `sy.b_2.b().h(...)`. What those names stand for is unclear from the names alone, but the way they are used matches a Retrofit `Response` and `Call` and an EventBus singleton. The sibling threads and helpers use the same names.

The cause is simply that the code does not name the libraries it uses. `ApiManager.refreshAccessToken`, `loginWithEmail` and the API interface are moving to `retrofit2.Response` and `Call`, so this file has to follow or it will not compile. `Analytics` also moves from `app.analytics` to `analytics`, so that import changes too. The mapping I plan is one for one: `x_2` becomes `Response`, `a()` becomes `isSuccessful()`, `.b` becomes `body()`, `d()` becomes `execute()`, and the post call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I considered adding a small wrapper or an EventBus import with a shared helper for posting. I decided against it because the Facebook thread, `SocialLoginHelper` and `UnregisteredUserRegistrar` are being converted in the same mechanical style. Keeping every call site uniform makes the sweep easy to review and leaves no new abstraction to argue over.

Behavior must not shift. These points need to stay as they are:
- The early return after a failed refresh or a failed email login.
- `oldToken` and `oldRefreshToken` being read from the refresh result before `authentication` is reassigned.
- A failed roles request not stopping the login.
- `Analytics.trackLogin` and `UserPrefs.setLoginMethod` running before the success event.
- `MyApplication.application.onUserLoggedIn()` running after the success event.
- Only `IOException` being caught, with an error event that carries null.

Because `execute()` is the synchronous Retrofit call, the thread still blocks exactly where `d()` did.

Beyond this file, `EmailLoginErrorEvent` must accept a `Response` now, and so must the Facebook error events. That probably means their constructors or fields change along with the other auth classes. Every subscriber still has to be registered on the same bus that `EventBus.getDefault()` returns. I need to check that nothing else in the project still posts to or registers on the old bus, or events would be lost. Any remaining imports of `app.analytics.Analytics` elsewhere also need updating.

For tests, I want to stub `ApiManager` so that:
- A refresh failure posts `EmailLoginErrorEvent` with that response and never calls `loginWithEmail`.
- A login failure posts the error event with the login response.
- A profile failure posts the error event with the profile response.
- An `IOException` posts the error event with null.
- On full success, `EmailLoginSuccessEvent` carries the access and refresh tokens from the refresh result, not from the later login, and `storeUserRoles` is skipped when the roles response is unsuccessful.